In my order history, when loading the next page fails (a network error or a non-zero server code) and the user taps retry, the list skips that page, so its orders never appear. A successful load-more also leaves the loading-more state set, so a later failed refresh is handled as a failed load-more. A retry should ask for the same page again.

Right now both failure paths in the load-more subscriber (onError, and the non-zero code branch of handleResult) only clear isLoadingMore and call orderAdapter.loadMoreFail(). The page counter is probably advanced before the load-more request goes out, and it stays advanced. So the retry requests the next page and the failed one is lost. On success nothing clears isLoadingMore. A later failed pull-to-refresh then sees it still true, marks load-more as failed and would move the page back.

I'll decrement page next to loadMoreFail() in both failure paths, only when isLoadingMore is set. That way a failed refresh does not touch the page. I'll also clear isLoadingMore as soon as the code is 0. I'm not resetting the page on every failure, because a refresh probably sets its own page. A test should fail one load-more, retry, and check the same page number is requested. It should also run a successful load-more followed by a failed refresh, and check that the page is unchanged and loadMoreFail is not called.